In the teacher's question-editing screen, the ids parsed from server responses sit in locals named questionid and questionId. In these handlers the id appears to belong to an option, not a question. The names mislead readers, so they should say what the value is.

In TeacherEditQuestionActivity, two response handlers parse the JSON body and read data.id into a local. One is named questionid and the other questionId. Neither local is used after that. The second handler only shows the question_edited_successfully toast and calls finish(). Judging by the sibling handlers in EditQuestionActivity and AddQuestionActivity, which feed edit-question-option and store option_id, these responses probably carry an option id. The names suggest a question id and also differ in casing, which confuses anyone tracing the flow.

I am renaming both locals to optionId, matching the renames going into the related activities. Deleting the unused locals is an alternative, but keeping them documents what the response holds and keeps the JSON read in place. Behaviour does not change: the JSONException handling and the toast stay as they are. There is nothing new to test. Existing checks that a successful edit toasts and finishes should still pass. I should still confirm against the endpoints that these responses really return option ids.